Deleting an attachment in this activity's file list can remove the wrong entry. The server deletes the chosen file, but by the time the reply arrives the list may have changed, so a different item disappears locally. The item the user deleted should be the one removed from the list.

Right now `delateFuJian` takes a `position` and a `fileId` and sends the delete request. Inside the response callback, when `status` is "200", it calls `listsFile.remove(position)`. That index is read only after the network round-trip. If `listsFile` has changed in the meantime, the index can point at another attachment or fall out of range. That can happen when the user taps a second delete, or when something else adds to or removes from the list. A quick double delete is the clearest case. The first success shifts everything down, so the second stored index now hits a neighbour.

The fix is to take the `LebalBean` at `position` when the call starts and remove that object in the callback. Looking up by `fileId` in the callback would also work, but it means a scan and depends on how the bean exposes its id. Holding the reference is simpler. `remove(Object)` leans on `LebalBean` equality. If it doesn't override `equals`, identity is used, which is what I want here, though that still needs a look. If the bean is already gone, the remove is a no-op instead of a crash. A test should run two overlapping deletes and check that exactly those two beans leave the list.